On the tree transplantation status list, the rows already shown can be thrown away when the background poller gets back an in-progress page that contains no new entries. Tapping a row whose data fails to parse still opens the detail screen. Rows should stay put, and a bad row should not open anything.

In the batch poller's result handling, an in-progress response whose "data" array is empty calls refreshList(). That is the wrong reaction to an empty page. An empty batch only means nothing new has arrived yet, so the list the user already sees should not change. I think it is clearer to do nothing in that branch and leave a short comment saying why than to call refreshList(), which is what disturbed the rows in the first place. In the click handler, a JSONException only gets logged, and then the intent for TreeTransplantationViewStatus is built with whatever SendSelected held. Returning right after the stack trace stops a broken selection from being passed on.

The two tree cutting list activities have the same two patterns, so I will change them in the same way. A test should do two things. First, page through enough entries that rows from the first page and from later pages all appear. Then call onPostExecute directly on the TreeCuttingListingBatch inner class with an in-progress payload that has an empty data array, and check that the list's row count stays the same.